In patient registration, the Family step shows two "Total Family Income" figures: one above the tabs and one on the Family Income tab. After the user adds a household income source, the two totals do not agree. The step's total is computed from a different income list than the one the tab and Next use. Also, when a registration in progress is left and then reopened, the household's own saved income sources (not tied to any family member) are missing from the Family Income tab. Both totals should reflect the same sources, and a reopened registration should list its saved household income.

Today the pager fragment's loadTotalIncome first sets the total to zero, then to any cached total, then asks the server. It builds that request from PatEnrollmentFamilyIncomeListModel. The list tab and Next build their requests from PatFamilyIncomeModel, which holds the household's own sources plus each member's. So the figure above the tabs can differ from the tab's figure, and adding a source on the list tab only refreshes the tab's own text. Separately, when a pending registration is loaded, only PatEnrollmentFamilyIncomeListModel is populated from data.getIncome(). PatFamilyIncomeModel stays empty, so a reopened registration's Family Income tab shows none of the household's saved sources.

My plan has three parts. First, point the pager's request at PatFamilyIncomeModel. Second, give setTotalIncomeText package visibility so the list tab can push its fresh total up when its parent is the pager. Third, add a populateModelForPendingReg on PatFamilyIncomeModel that skips any income carrying a pFamilyId and turns the rest into IncomeData rows. I could instead make the pager re-query whenever the tab changes. Pushing the value the tab already received avoids a third request and keeps both texts on one server answer.

Both totals now ask at once on load. PatientEnrollmentUtil keeps a single mOnTotalIncomeCountListener, so the second request would overwrite the first listener and one caller would never hear back. I'll replace it with a FIFO queue: add on each request, poll on each callback. This assumes responses come back in request order. That is probably true for this service path, but it still needs a look. TotalFamilyIncomeCountModel is shared, so each listener reads whatever the latest response stored. That is acceptable here because both requests now send the same sources. The populate call for PatFamilyIncomeModel has to sit after the family list is populated, next to the existing income population. Incomes tied to a member remain the family model's job, and the pFamilyId check keeps them from being counted twice. Dates go through DateTimeUtil.getServerDate, the same way the other model handles them.

For edge cases: an empty or invalid income list returns early. Whether PatFamilyIncomeModel is cleared between registrations depends on its ClearAllModelsListener handling, and that is worth checking so reopened rows don't pile up on stale ones.

The registration job test should pin down both behaviours. After adding a 2500 monthly source, the step's text should read "Total Family Income: $30,000.00" followed by the tab labels, and the income tab should show the same total. Then the test backs out three times, confirms the "end the wizard" dialog and returns to the registrations in progress. It reopens Dana Frost and moves to the Family step, which should list "Income: $2,500.00 |Period: Monthly". It continues to a summary containing $48,000.00 and submits from there, replacing the old direct submit.